Several camera screens each keep their own copy of the same code. It tracks the shot's target file and carries it across an activity rebuild. The copies differ slightly. Some save getPath(), UserInfoActivity saves getAbsolutePath(). Each new camera screen has to copy the code again. Screens should share one behaviour so the result handler can still find the photo after the activity is recreated.

Today this activity, like WaybillDetailActivity, UpCarDetailsActivity, AddCarrierActivity, the two authentication screens, RegisterInfoActivity and UserInfoActivity, declares a private File picture. Each also overrides onSaveInstanceState and onRestoreInstanceState to put the path under the "picture" key and rebuild the File from it. That keeps the camera target known if the system destroys the activity while the camera app is in front. The logic is duplicated across all of these screens, and UserInfoActivity stores the absolute path instead. Since all of them extend BaseActivity, I'm moving a protected picture field and both overrides there. Each subclass then drops its own field and overrides.

This file's existing uses of picture should then resolve to the inherited field, which probably needs a quick check. I also need to see whether any screen keeps its own save/restore override and would have to call super. One field still means only the latest shot survives a rebuild. A test should recreate the activity mid-capture and confirm picture comes back with the same path.